When a double or float property is missing, XMLProperties returns Double.MIN_VALUE or Float.MIN_VALUE. These are tiny positive numbers, not negative markers, so callers cannot tell "not set" apart from a real small positive value. A missing value should get a sentinel that is clearly distinct.

The double and float getters ask `_xManager.getProperty(appCode, propXPath)` for a string. If the result is null they return `Double.MIN_VALUE` or `Float.MIN_VALUE`. Otherwise they parse the string with `Double.parseDouble` or `Float.parseFloat`, and parseDouble accepts surrounding whitespace. The existing comment already notes the flaw: MIN_VALUE is the smallest positive value, about 4.9E-324 for double. A caller that tests for a "missing" marker could mistake a real tiny positive setting for one. Anyone assuming MIN_VALUE is negative, as it is for the integer types, is also misled.

I am switching the sentinels to `-Double.MAX_VALUE` and `-Float.MAX_VALUE`, the most negative finite values. This keeps them finite, unlike negative infinity, and puts them far from any realistic property value. Callers that compare against MIN_VALUE probably need a look. A test should check that a missing key returns the new sentinel and that a present key still parses.